The playback seek bar handles position updates badly. When the position-changed broadcast arrives, the bar's progress is set, but its range never follows the current track's length. If the bar has not been looked up yet, the update is dropped. The seek bar should reflect the real track duration.

Today the receiver's "POSITION_CHANGED" branch only acts when `seekBar` is already non-null. It then sets the progress from the SEEK_POSITION extra, and a missing extra reads as 0. Nothing in that branch sets the bar's maximum, so progress is measured against whatever range the bar already had. When `seekBar` has not been assigned yet, the broadcast does nothing. My fix is to look the bar up by `R.id.seekbar` when the field is null. When the bar and `audioService` both exist, I set its max from `audioService.getDuration()` just before setting progress. Doing this on each position update, rather than once when a track starts, keeps the range correct after track changes without adding a new broadcast. If the service is not bound, I skip the max update and still set progress. I still need to check what `getDuration()` returns before the player is prepared.

In the background reconcile task, I also read `audioService` into a local once, next to the cache service. That way the whole run uses one reference, the same way it already does for `audioCacheService`. The same edits go into the sibling podcast activities so they all behave alike. A test should send a position broadcast before `seekBar` is set and check that the bar is found, that its max equals the service's duration, and that its progress equals the extra. A second case should cover an unbound service, where only progress is updated.